Null guards across the app go through a helper with an unclear name, `fv.k_2.c`, and one class uses `app.collectionutil.k_2`. Readers cannot tell what the call does without looking it up. These guards should use the standard Kotlin runtime null check, so the intent is obvious and consistent everywhere.

In `TeamOwnerFilterHandler.createQuery`, the `TeamOwnerVisitor` resolves the owner condition to user ids by querying teams. The result is cast to `List<Long>` and passed to `fv.k_2.c(users)` before `userIdsMapper.findTeamIds` runs. The comments at sibling call sites say this call throws when the value is null, so it is a null guard, but its name says nothing. I'll swap it for `Intrinsics.checkNotNull(users)` and import `kotlin.jvm.internal.Intrinsics`. The same swap goes into the other classes, and the lambda-style ones move from `fv.l_2` and `ev.l_2`/`ev.p_2` to the Kotlin runtime's `Lambda` and `Function1`/`Function2`. I'm not writing a hand-rolled `if (users == null) throw` here, because every call site should use the same guard.

On behaviour: a null list should still fail before `findTeamIds` is called. An empty list should pass through and build a query with no id values. A test should cover both cases and pin the exception type for the null case, since `checkNotNull` throws `NullPointerException` and I haven't confirmed what the old helper threw. Before dropping `fv.k_2`, I still need to check whether it has any remaining callers.